The main screen is written against support-library classes and methods with single-letter names (`u`, `e()`, `d()`, `c()`), so it does not compile against the real support library. Switching tabs and handling the back key should work on the real API: only the chosen tab's screen shows, and Back pops the fragment back stack before exiting.

MainActivity holds its pager adapter as type `u`, creates it with `e()`, and in its back-key handling calls `e().d()` and `e().c()`. From the surrounding log text and comments, these are plainly meant to be `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The adapter is `FragmentPagerAdapter`. I replace each letter with the real name and type. The alternative would be to keep the letters and add shim classes, but that only spreads the unclear names further. The behaviour stays the same. When `isLoginRequired()` is false and the back stack is not empty, a count of exactly 1 makes the tab bar visible again, and then the stack is popped.

The same renaming has to happen in MainPagerAdapter (`getItem`, `getCount`, a `FragmentManager` constructor parameter) and in TabCheckListener (`instantiateItem`, `setPrimaryItem`, `finishUpdate`). BaseFragment relies on `setUserVisibleHint` to toggle each tab's root view, so it is probably worth a look as well. A Robolectric test should start MainActivity and confirm that HomeFragment is the only visible tab. It should then tap each radio button and check that exactly the matching fragment is shown.